The NumberPreferences helpers carry numbered names, getInt2 and edit3, that say nothing about what they do and don't match the plain names used elsewhere. Callers such as ColorRemindCounter have to use these odd names. I want the public read and edit helpers to have plain, descriptive names, matching the other preference classes, without changing behaviour, so the preference code is easier to read and keep consistent.

NumberPreferences reads an int with getInt2, which returns the default when the key is absent, and hands out an editor with edit3. The editor method carries @SuppressLint("CommitPrefEdits"). The putBoolean, putInt and putString writers all get their editor from edit3 and then commit synchronously. putString returns early on a null context and the others do not. The numeric suffixes carry no meaning, so I'll rename them to getInt and edit. That makes them match SharedPreferences itself and the names BadgePreferences is getting in the same cleanup. A thin alias that keeps the old names would only keep the noise, so I'll rename outright.

The internal callers in putBoolean, putInt and putString need to switch to edit. Outside callers need updating too, such as ColorRemindCounter.getRemindNumber calling getInt2. I still need to search the project for any other uses of getInt2 or edit3. The method bodies and the null-context check in putString stay as they are, so behaviour doesn't change. A test only needs to confirm that getInt returns the default for a missing key and returns the stored value after putInt.